File-type checks by extension are spread over several differently named detectors (an ASCII one, a binary one, a separate class, and an unnamed one for queue priority). They should share one consistent home, so it is clear which list each caller uses and queue ordering keeps working.

The queue model calls FileTypeDetector.detector.matches on task.source.getName2() in two places. In the append path it inserts matching tasks at endOfNonShortcuts while walking the array backwards. In the refresh path it puts matching tasks at the old row i ahead of the rest, which is the grouping the comment describes. The name "detector" does not say which pattern list it checks; it is probably the priority list. Meanwhile the ASCII and binary callers, in the SFTP client and in TransferThread through AsciiDetector.isAscii, use other objects.

I am folding all of this into one class with three instances: ASCII, binary and priority. Each matches on the extension of the last path segment. Binary is defined as "not ASCII", so the two can never disagree. The queue model only has to switch to the priority instance; the insertion logic stays as it is. I am not keeping a bare "detector" alias, because that vague name is exactly the problem. Names without a dot use the whole name as their extension, which is worth checking against the pattern lists. A test should pin down that priority-extension tasks come first in both the append and refresh paths, and that array order holds within each group.